The text greeting launch in CallInternal passes a bare literal request code, 1100, to startActivityForResult. The code the result comes back with should be a shared, named value, so the caller that handles the result and this launch cannot drift apart.

In CallInternal, the text greeting intent starts through activity.startActivityForResult with a hard-coded 1100, and nothing happens when activity is null. The comment above the call explains the number, but any activity that checks for this result in onActivityResult has to repeat the same literal. A typo or a later renumbering on either side would break the round trip with no error. The project already keeps shared values in ProfileConstants under com.lenovo.vcs.weaverth.util, so I'll put a named constant there and import it here. I prefer that to a private field in CallInternal because the handling activity probably also needs to reference it.

The constant has to keep the value 1100 so existing result handling still matches. The activity that consumes the result probably still compares against a literal. That needs a look, and it should switch to the same constant. The null-activity guard and the exception logging stay as they are. A test should pin down that the launch uses the constant and that the constant equals 1100.